The generated data-binding classes for list items don't compile against the current data-binding library and packages. They call short, unclear methods such as `F` and `G` where the library names them `mapBindings` and `onFieldChange`. They also import `ClickHandler` and `ListItem` from packages where those types no longer live. These bindings need to build and bind again.

Right now `CheckableItemBinding2` maps its two views through `ViewDataBinding.F(view, 2, null, null)` and overrides `G(Object, int, int)`. It imports `ClickHandler` from `app.callback` and `ListItem` from `app.model`. Sibling bindings such as `FilterChipBinding`, `HeaderSeparatorBinding` and `RecentItemBinding` are moving to `app.maintenance2.ClickHandler`, `app.inspection.listitem.ListItem`, `mapBindings(null, view, n, null, ids)` and `onFieldChange(int, Object, int)`. I'm aligning this class with them so it resolves the same types.

The main trap is argument order. `G` took the observable first, and `onFieldChange` takes the local field id first. I'll swap the parameters rather than only renaming the method, or the `@Override` won't match. `mapBindings` also gains a leading null component argument, and the slot count stays 2. The override still returns false, so field-change behaviour is unchanged. A test should inflate the layout, check that slots 0 and 1 bind to the root and the checked text, and confirm a click still reaches the `ClickHandler`.